The accessors for the persisted device identifier are named `getMamaValue`/`setMamaValue`, which says nothing about what they hold. Readers of the login, registration and WeChat sign-in code can't tell that this value is sent as "imei". The accessors should have names that describe their purpose. Behaviour and stored data must stay exactly the same.

Today `AppPrefs.AccountPrefs.getMamaValue()` reads the string pref stored under the key "mamamama", and `setMamaValue` writes it. Several call sites in `AccountManager` and `UserAccountManager` repeat the same pattern: read the value, generate a random UUID if it is empty, store it, and put it into the request params as "imei". The value is plainly a per-install device id, but the name hides that.

I am renaming the accessors to `getDeviceId` and `setDeviceId`, and renaming the setter parameter to match. The pref key "mamamama" stays untouched, even though it is unclear. Changing the key would orphan ids already saved on existing installs, and those users would get a fresh UUID. I am not merging the duplicated generate-if-empty blocks here, so the change stays a pure rename. Every caller in both managers has to switch to the new names, and I still need to search for any other callers. A test should check that a value saved before the rename is still read back under the same key.